The map list screen leaks database cursors. Each time the list is rebuilt, for example after returning from editing an entry, the previous cursor is left open, and the last one is still open when the activity is destroyed. The list also holds its ListView in a static field, so one instance's view can outlive it or be shared with later instances. Old cursors should be released when replaced and when the screen goes away, and each instance should keep its own view.

Today updateList() assigns a fresh result of mapHandler.queryPolt() to mapCursor and hands it to startManagingCursor, but the cursor it replaces is never closed. onDestroy() closes only mapHandler and leaves mapCursor open. The fix is to call mapCursor.close() before the reassignment in updateList() and before mapHandler.close() in onDestroy(). I could rely on startManagingCursor instead, but that only ties cursors to the activity's lifecycle. Closing the old cursor at the point of replacement is explicit. This probably assumes updateList() never runs before onCreate has set mapCursor, and that still needs a look. The static listview field becomes an instance field, matching the same cleanup in DateienListe and Karte.

A test should build KartenListe with one entry, grab the adapter's cursor after create, run start and resume, and assert that the old cursor is closed and the adapter still reports one row.